The quality picker and the image-settings screens around it refer to Kotlin runtime pieces through opaque short names. Parameter null checks, the base class of the inline lambdas, and the "nothing returned" value all show up as cryptic identifiers. Anyone reading or changing these composables has to guess what those calls do. The code should use the standard Kotlin runtime types and checks instead, so the intent is obvious at a glance. Behaviour must stay exactly the same: same checks on the same parameters, same click handling, same recomposition rerun.

Right now `showQualityPicker` starts by calling `k4.h_2.e` on `bitmapInfo` and `onChangeBitmapInfo`. It then builds three local classes, `QualityClick`, `QualityLabel` and `QualityPickerRestart`. Each extends `k4.i_2`, passes an arity of 0, 2 or 2 to `super`, and finishes by returning `y3.k_2.a`. The callback parameter is typed `j4.l_2<? super BitmapInfo, y3.k_2>`. From the way they are used, `e(value, "name")` is a parameter null check, `k4.i_2` is a lambda base class that takes an arity, and `y3.k_2` with its `a` field is the unit type and its single instance. Nothing in the names says any of that, so a reader has to infer it every time.

The fix is to use the real runtime names. I'll make these replacements:
- `k4.h_2.e` becomes `Intrinsics.checkNotNullParameter`.
- `k4.i_2` becomes `Lambda`, keeping the same arity arguments to `super`.
- `y3.k_2` in generic positions becomes `Unit`.
- `y3.k_2.a` becomes `Unit.INSTANCE`.

I'll also add imports for `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. One alternative is to leave the short names and add comments, but comments drift, and this pattern repeats in every composable. Another is a local wrapper with a clearer name, but that just adds a layer over something the standard library already names well. I'm leaving the `j4.*` function interfaces, the `d0`/`o0` composer types and the rest alone. Renaming those is a much wider change and not needed to make these three concepts readable.

The public signature changes in form: `onChangeBitmapInfo` becomes `j4.l_2<? super BitmapInfo, Unit>`. Generics are erased, so the compiled shape probably stays the same. The source still has to agree, though, so every caller that builds or passes these callbacks must move over at the same time. `LazyListContent`, `ImageItemContent` and `BitmapInfoControls` carry the same fields and signatures with `y3.k_2`, so they change together. `ImageItemContent` also compares the extension against "png" with `k4.h_2.a`, which becomes `Intrinsics.areEqual`. I still need to look through the other files for any leftover use of the old names.

The behaviour has to match exactly. I'm assuming the old check throws on null with the parameter name, as `checkNotNullParameter` does, but I should confirm the exception type matches before relying on it. The check on `info` inside `QualityClick` keeps its "currentInfo" label. The click body doesn't change. With a null bitmap, `info` is left as it is but still handed to `onChangeBitmapInfo`. The restart lambda still reruns with all four captured arguments and `a1.c_2.V0(changed | 1)`.

One thing needs care. If any code compares a lambda's return value to `y3.k_2.a` by identity, a return of `Unit.INSTANCE` would only match if the two are the same object. That probably holds, but I should search for such comparisons first.

For tests:
- Calling `showQualityPicker` with a null `bitmapInfo` or a null `onChangeBitmapInfo` still fails immediately.
- A quality button click invokes `onChangeBitmapInfo` exactly once, including when `bitmap` is null.
- The lambdas return the unit instance.
- The restart scope reruns the function with bit 0 of `changed` set.

A compile of the dependent screens also matters, since the signature change is where a mismatch would surface.